The view models declare their flows with in-house names from app.coroutines2: CoroutineScopeSource, PagingFlow and StateHolder. The names do not say what the objects are. CoroutineScopeSource holds event and interaction channels, not a scope, and PagingFlow has nothing to do with paging. Anyone reading the schedule detail, service detail or notification settings code has to look these up before they can tell what can be emitted to or read.

Each field, local and cast should carry the standard kotlinx.coroutines flow type it really is. Behaviour must not change.

In the on-call schedule detail view model, interactionState and loadingState are declared as CoroutineScopeSource and selectedDayFlow as StateHolder. The result of screenStateHolder.paging, and the cast of componentHolder.secondary passed into ScreenStateHolder, both use PagingFlow. From how they are used, these are probably the kotlinx flow interfaces under other names. The interaction sources are handed to IdLookupHandler and DashboardComponentFactory as places to send events, which fits a mutable shared flow. selectedDayFlow is built by FlowUtils.toStateFlow from the start instant's date and written by the shifter, which fits a mutable state flow. paging is only read, which fits a read-only state flow.

The cost is readability rather than runtime. Every reader has to work out what these names mean, and the same mapping repeats in NotificationSettingsViewModel, ServiceDetailViewModel, Dispatcher and more. So the fix is a mechanical retyping: CoroutineScopeSource becomes MutableSharedFlow, StateHolder becomes MutableStateFlow, and PagingFlow becomes StateFlow, with imports from kotlinx.coroutines.flow. The other app.coroutines2 imports, such as CombinedFlow and FlowUtils, stay, because those are real helpers and not renamed flow types.

I could add typealiases or subclasses with better names, but that keeps a second vocabulary for types that already exist. I could also widen everything to plain Flow, but that would hide which fields can be emitted to and which can only be read, and that distinction is what readers need. Using the exact standard interfaces keeps the distinction and drops the indirection.

The risky spots are the casts and the producers. The cast of componentHolder.secondary to StateFlow must still hold at runtime. I need to confirm its concrete type implements StateFlow, just as it had to satisfy PagingFlow before. TimeRangeControllerImpl.selectionFlow, FlowUtils.toStateFlow, FlowUtils.createState and FacetSupport.createDropOldestChannel all need to declare the matching kotlinx types, or the assignments will not compile. ScreenStateHolder's constructor parameters and its paging field, and the IdLookupHandler and DashboardComponentFactory parameters, need to accept the new types as well. I should not narrow anything by accident: a field that callers emit into must stay mutable, not become StateFlow. The local named coroutineScopeSource keeps its misleading name for now, which is cosmetic, but a later rename would help.

This renaming spans many files. NotificationSettingsViewModel's actions and uiStateFlow, the cast on blockScopeQueue.stateFlow.stateHolder, and the state holders built in Dispatcher's constructors all need the same treatment. ServiceDetailViewModel's stateSource, eventSource, selection holder, results and outage flows, and the cast of infoFeature.second, need it too. Once nothing refers to the old names, the old declarations can probably be deleted. I will check for other users first.

Tests should pin down that nothing changes at runtime. The schedule detail view model should still start selectedDayFlow at the date of the start instant in the system zone. Tab and arrow interactions should still go through TimeRangeShifter and reach interactionState. The ScreenStateHolder paging value should still be readable from the interactions. For the notification settings model, uiStateFlow should still hold its synchronously computed initial value before the transformed flow emits. Beyond that, a clean compile across all touched files is the main check that the types line up.